The composable wrappers, including the ticket-detail screen content, use odd aliases for Kotlin's standard function and unit types: `h4.Unit`, `v4.Function0`, `v4.SuspendFunction2` and `v4.ValueCallback`. They should use the real Kotlin stdlib types instead. Then the classes line up with what Compose and the rest of the codebase expect, and readers are no longer misled by names like "SuspendFunction2" for a plain two-argument function.

Today `ComposeScreenContent` implements `v4.SuspendFunction2`. It treats its remembered lazy-list content as a `v4.ValueCallback` before passing it to `LazyListLayout.lazyColumn`, and it returns `h4.Unit.a`. Nothing is suspending here, though. The wrapper is an ordinary two-argument callback that takes a composer and changed flags. The remembered value is a one-argument lambda. The return is the Unit singleton. The aliased names hide that and probably won't match the `kotlin.jvm.functions` types other code expects. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, using `Unit.INSTANCE`, and changing the cast to `Function1`. I am not adding adapters or bridges, because these are one-to-one renames of the same shapes.

Other wrappers such as `SearchBarContent`, `FilterContent` and `PageListContent` need the same treatment, including `core.Unit` and `core.Function`. Stray comments that still say ValueCallback need updating too. `lazyColumn`'s parameter type probably has to accept `Function1` as well, so that still needs a look. The paired `composer.r(false)` call stays where it is. A test should check that the screen content still composes its lazy column and returns the Unit singleton.